The IPA exercise tests fake the server's interface flag by writing pingce_word_state straight into preferences. The recorder choice is therefore never exercised the way a real user reaches it. The tests should get that flag the way the app does: log in, land on the main screen, and let it store what the server sends.

Today Ipa.freshUser registers and logs in but throws away the intent the login produces. Ipa.wordState then writes pingce_word_state by hand, with 3 for the scored tests and -1 for the no-scoring one. That hides whether MainActivity really stores the flag from the server, and it pins values the server may not send. I'll have freshUser return the login intent. A helper then starts MainActivity from that intent and waits until the preference contains pingce_word_state. Waiting on the stored key fits better than writing a value, because the flag arrives asynchronously from the server. A fixed sleep would be flaky.

For the test that must run without the scoring flag, I simply don't open the main screen, so the key stays unset. A comment should say why. The shared helpers and IpaJobsTest change along with this. Since VIP is now seeded without a purchase, the chart tests record one themselves. The tests should pin down that a scored exercise yields a score and that an unflagged run keeps a wav but gives no score.